On the home screen, switching away in the middle of a scan causes two problems. If the home view is rebuilt during the wait, the scan button stays locked. If ranging returns after the fragment has left its activity, the app crashes trying to open the result screen. Leaving mid-scan should leave the button usable and crash nothing.

When the view is torn down, onDestroyView cancels the handler's pending callbacks so the delayed result read does not touch destroyed views. That read is probably also what clears isScanning, so cancelling it leaves the flag stuck at true. The kept fragment then gets a fresh view, and its next tap is ignored. I'll reset isScanning right where the callbacks are dropped, because that is the exact point where the unlock is lost. Separately, finishScanAndOpenResult can run from a ranging callback after the fragment is detached. There, requireContext() throws. An isAdded() guard at the top makes a late answer do nothing, since there is no screen to open.

A test should click scan, then detach and reattach the fragment, wait, and check that a second tap still starts the result activity. It should also switch to the Info tab while RTT ranging is pending and check that no crash happens and nothing opens.